The class in the crypto package called RemoteConfig, with its getHosts() and fetchConfig() methods, actually holds and refreshes the upload secret keys, not remote configuration or host names. The misleading names confuse anyone reading SyncConfig and the other callers. The naming should describe what the class really does.

In SyncConfig, the sync check calls RemoteConfig.getInstance().getHosts() and tests both entries with TextUtils.isEmpty. Those two strings are not hosts. UploadManager passes entry 0 to KeyHolder.parseKey as the AES key. HttpUtils sends entry 1 as a request header. The KeyHolder comment says the upload key arrives as hex. So the class is a key manager, and fetchConfig is really a key refresh: UploadManager calls it when the server returns retCode -3. I'm renaming the class to SecretKeyManager, getHosts to getKeys, fetchConfig to refreshKeys, and the cachedHosts field to cachedKeys. This is a rename only, not a wrapper or alias, so callers end up with one name.

The same pass renames UploadScheduler to StateStore for the stored-config accessors. Every caller needs updating: SyncConfig, HttpUtils, UploadManager, StartChecksTask, ControlManager, OneTrackTest, and the KeyHolder comment. Behaviour must not change. The existing OneTrackTest check, which expects both keys to be empty strings and the server to see one request, should still pass once it calls the new names.